When the device rotates while the swipe captcha dialog is open, the system recreates the dialog without its match listener. The next drag then calls a listener that is not there, and the app crashes. A recreated dialog should close itself so this cannot happen.

The class doc already says setOnMatchListener must be called before the first drag ends, because both match callbacks call the listener directly. After a configuration change, the framework restores the DialogFragment through its no-arg constructor. Only the caller's code ever sets the listener, so the restored instance has none. The first match or failed match then dereferences null. I could null-check in the callbacks, but then the dialog stays on screen and nobody receives the result. Persisting the listener in the bundle isn't possible either. Dismissing in onCreate when savedInstanceState is non-null is simpler and honest: the caller can show a fresh dialog if it wants one.

Calling dismiss() this early should be fine, though I still need to check that the support library version in use tolerates it before the dialog exists. I'll update the class doc to describe the behaviour. A test should rotate with the dialog open and confirm that the dialog disappears and nothing crashes.